The notification channel in ShareScreenService is created with a bare magic number for its importance. A lint suppression hides the warning that this causes, and a comment has to explain what the number means. The channel should be created with the platform's named low-importance constant, so the code reads clearly and lint no longer needs silencing.

Right now the channel is built as new NotificationChannel(id, name, 2), wrapped in @SuppressLint("WrongConstant"). A comment above it says that 2 is NotificationManager.IMPORTANCE_LOW. The literal only trips lint because it isn't one of the annotated importance constants. The suppression then hides that warning, and it would also hide a genuinely wrong value if someone edited the number later. The construction already sits inside the Build.VERSION.SDK_INT >= O check, so using NotificationManager.IMPORTANCE_LOW there has no API-level problem.

I'll pass the named constant, drop the @SuppressLint annotation, and cut the comment down to the part about channels existing from API 26. Behaviour stays the same because the constant's value is the same importance. I should check whether SuppressLint is imported only for this use, and remove the import if so. No test is really needed beyond confirming that lint passes without the suppression and that the channel is still created at low importance on O and above.